The nearby hot stores list shows distances wrongly. Anything at or above 1024 metres is divided by 1024 before being shown in kilometres, so most kilometre figures come out a little low. Distances from 1000 to 1023 metres still show in metres. Users judging how far a place is see misleading numbers. A kilometre should be 1000 metres, shown with one decimal and rounded half up. The flow from the destination screen into the nearby stores page also needs test coverage: category pages, narrowing by a search word, and opening a store from a row.

In NearHotStoreAdapter, the row binding reads the item's integer distance. If it is 1024 or more, it builds a BigDecimal, divides by 1024 to one decimal place with ROUND_HALF_UP, and sets the text to that number followed by "公里 " with a trailing space. Anything smaller is shown as plain metres. The comment above the branch even describes the 1024 divisor as intended. That is the whole problem: kilometres are treated as if they were binary thousands. Every kilometre value comes out about 2.3% low, and values from 1000 through 1023 fall into the metres branch.

The fix is to use 1000 in both the threshold and the divisor, and to reword the comment to say metres to kilometres. I keep the BigDecimal division with one decimal and ROUND_HALF_UP rather than switching to float arithmetic and String.format. The BigDecimal path rounds exactly on the tenth, and the existing output format, trailing space included, stays as it is. The comment's examples still hold under the new divisor: 1300 gives 1.3公里 and 1536 gives 1.5公里.

Edge cases to keep in mind. Exactly 1000 now becomes "1.0公里 " instead of a metres value. 999 stays in metres. A value whose third digit is 5, such as 1950, rounds half up to 2.0. Nothing in the adapter changes for the metres branch.

The screen has no test of its own, so I add one to the existing instrumentation-style test class that already drives activities through host.launch and host.follow. The natural entry point is InputDestinationActivity. I start it with an AddrChooseBean passed as "Entry_parameter" and give it a type, passenger flag, hot type, adcode, citycode and a Hangzhou coordinate, so the page has what it probably needs to request nearby stores. Clicking tv_store_total should open NearHotBusinessActivity. The pages are FragmentNearHot instances distinguished by the "type" argument, so I need a small helper that finds the fragment for a page number, pulls its recy_audit RecyclerView, and measures and lays it out at a phone size. Without that layout pass, getChildAt probably returns nothing in this environment. A second helper taps a row by dispatching a touch down and up at the row's centre. That exercises the adapter's real item-click path instead of calling performClick on a view that may not own the listener.

The test should pin several things. The leisure page (type 3) lists two stores with a known first name. The food page (type 1) shows its tv_no_data view, reached through the list's grandparent. Typing a word into et_near_hot_search and sending IME_ACTION_SEARCH narrows the leisure page to one matching store. That row's tv_hot_km reads "9.3公里 " exactly, trailing space included. Tapping the row opens StoreShowInfoActivity with the same shop name in tv_shop_name.

The distance assertion is what ties the test to the adapter fix. It only guards the divisor if the fixture's distance gives a different tenth under 1024 than under 1000, so I need to check the canned response before trusting it. I also need to check that the mocked responses for the category, search and store-detail requests exist and carry the names asserted here. Finally, the activities and fragment this test touches must be reachable from the test package, which the new imports assume.